The pick-up screen's activity talks to RxJava, the Google Play Services availability helper, the floating action button and the logger through short, meaningless method and class names instead of their documented public ones. Nobody can tell from reading it what the click streams do, how subscriptions are torn down, or how the Play Services error dialog is built, and it depends on helper classes whose purpose is unclear. I want the activity to use the libraries' normal public API throughout, with behaviour unchanged, so it can be read, reviewed and maintained like the rest of the app.

Right now the activity chains calls like `.c(500, TimeUnit.MILLISECONDS)`, `.a(AndroidSchedulers.mainThread())`, `.b(Func1 { ... })` and `.b(Action1 { ... })` on Rx observables. It logs through `a_2.b(...)`, checks Play Services with `b_2.a().a(this)`, clears the `CompositeSubscription` with `subscriptions.a()` and adds to it with `subscriptions.a(subscription)`. The `goToMyPosition` button is shown and hidden with `a()` and `b()`. The names are unclear, but the surrounding comments and argument shapes say what each call is meant to do. I'll rewrite each call under its public name and keep the stream shapes as they are.

Most of the mapping follows from the arguments. A call that takes a duration and a `TimeUnit` on a click stream, where the intent is to drop repeated taps, is `throttleFirst`. A call that takes a scheduler is `observeOn`. A call that takes a boolean predicate is `filter`, and one that takes a side-effect action is `doOnNext`. Once these are real operators I can drop the explicit `Func1`/`Action1` wrappers and their imports and pass plain Kotlin lambdas. In `chooseCarClicks` the lambda-taking `.c { pickUpCardView.rideInfo }` sits where a mapping into another stream belongs, so I'm treating it as `switchMap`. That assumes `rideInfo` is an observable of the address pair, which I still need to confirm. Logging goes through `Timber.d`, and the composite uses `clear()` and `add()`. With `clear()` the composite stays usable after teardown, whereas `unsubscribe()` would make any later `add` unsubscribe immediately.

Two spots aren't a plain rename. `goToMyPositionClicks` and `memberGetMemberClicks` call `.a(TimeUnit.MILLISECONDS)` with no interval, which can't be read as a meaningful throttle. I'll give them `throttleFirst(500, TimeUnit.MILLISECONDS)` so they match the other click streams. The second spot is the height-change subscription, which is wrapped in `ad.a(...)`, a helper whose role is unclear. Its only visible effect is to hand back something that can be subscribed. Calling `.asObservable()` on the `doOnNext` chain keeps that without depending on an unexplained class.

In `checkPlayServices` the old code calls `b_2.a()` on a line by itself, discards the result, and then builds the dialog with `b_2.a(this, playStatus)`. I'll use `GoogleApiAvailability.getInstance()` for both the availability check and `getErrorDialog(this, playStatus, 0)`. That drops the stray call and passes request code 0. Nothing in `onActivityResult` appears to rely on a code for this dialog, but that's worth a glance. The dismiss listener that finishes the activity stays as it is, so the guarded lifecycle blocks still never run on a device without Play Services.

A few edge cases need to stay intact. The map-drag stream still merges idle events mapped to null, throttles to one per second, filters out nulls, and then requires `goToMyPosition` to be visible. The null filter has to come first so the second predicate never sees an idle event. `specialPickUpPointClicks` still filters on `pickUpPoint != null` before the `!!` map. `chooseCarClicks` still drops pairs whose first element is `RideAddress.ABSENT`. The banner action keeps `onErrorComplete` so a click-stream error ends quietly. No other file changes, so the presenter keeps seeing the same `PickUpView` signatures.

For tests, the click observables should emit at most once per 500 ms window on the main thread. The choose-car stream should emit nothing while pick-up is absent. The special point stream should emit nothing while the point is null. The drag stream should never emit null and should stay silent while the position button is hidden. Play Services failure should show the error dialog and finish the activity on dismiss. Destroying the activity should clear every subscription added through `addSubscription`.